The shape words screen no longer lines up with the reorganised shape resource data. Its word, name, icon and sound arrays need to come from the current resource fields. Word-by-word browsing must also wrap correctly within each category, since categories hold different numbers of words.

ShapeWordsActivity keeps references to ShapeResources arrays: wordImageIds, wordEnglishNames, categoryImageIds, categoryLatinNames, categorySoundIds and wordAltImageIds. ShapeResources now exposes its data as categoryImages, categoryLabels, shapeIcons, shapeNames, shapeSounds and categorySounds, and ImageAdapter already reads shapeIcons. I keep the activity's own field names and point each one at the new resource field. That way the listeners, which read activity.wordImageIds and the other fields, keep working unchanged. Assigning references still shares the arrays rather than copying them. wordAltImageIds pointing at categorySounds is an odd pairing, and I still need to check how that field is used. BitmapLoader.decodeSampled becomes decodeSampledBitmap, so every caller in the listeners and ImageAdapter needs updating.

The next and previous listeners wrap currentCategory using wordImageIds[0].length. That assumes every row is at least as long as row 0, which fails now that rows hold 1 to 4 words. Both listeners should use the length of the current row, wordImageIds[imageNumber]. In the previous listener, adding that row length before taking the modulus keeps the index from going negative. A test should check wrap-around in both directions on a one-word category and on a four-word category. It should also confirm that every per-category array has an entry for every imageNumber.